The wizard screen is hard to read and maintain. Its animated drawable field uses a type with an unclear name (`c_2`) and an unclear factory call, and its layout comes from a local `ResourceLayouts` holder instead of the app's normal resource class. The wizard callbacks `onPositiveClick` and `onNegativeClick` do not say what the buttons do. I want the screen to use the standard support-library animated vector drawable type and the app's regular layout resource. The callbacks should be named `onNextClicked` and `onSkipClicked`, so anyone implementing the wizard listener can see what each button does.

Right now `WizardScreen` stores its animation in a field of type `c_2`. `startAnimation` fills it once, through `c_2.a(activity, DrawableIds.theme_wizard_animated_path_animated_vector)`, and the result goes into `animatedPath`. The constructor passes `ResourceLayouts.theme_wizard` to `BaseScreen`. The button handlers call `listener.onPositiveClick()` and `listener.onNegativeClick()` when a listener is set, and then post follow-up work on `positiveButton`. From the way the field is created and then passed to `setImageDrawable`, `c_2` is probably the support library's `AnimatedVectorDrawableCompat`. Its name hides that, and anyone reading the screen has to guess. The same unclear style shows up in sibling screens such as `ComposeScreen`, `WebViewScreen`, `ApplicationScreen` and `ChangePasswordScreen`, so this belongs to a wider cleanup toward `R.layout`, `R.dimen`, `R.anim` and real support types.

I will type the field as `AnimatedVectorDrawableCompat` and call `AnimatedVectorDrawableCompat.create` with the same drawable id. I will also switch the layout to `R.layout.theme_wizard`. I keep `DrawableIds`, `StringIds` and `ViewIds` for now, which keeps the step small and matches what the sibling screens do. The existing comment says a null result from creation means no animation runs, and `create` can return null. I am not changing how null is handled, so that behaviour should stay as it is.

Renaming the `WizardListener` methods to `onNextClicked` and `onSkipClicked` breaks every implementer, so each class that implements the interface still needs a look and an update. The null-listener guards and the posted runnables stay the same. A test should check three things: tapping the positive button calls `onNextClicked`, tapping the negative button calls `onSkipClicked`, and tapping either button with no listener set does not crash. It should also check that the screen inflates with the new layout reference, and that calling `startAnimation` twice creates the drawable only once.